OfferWallTheme exposes several fields under two names each. The title bar image, the colour, the progress-state format and the app-detail images can each be read through an alias as well as the canonical getter. Readers cannot tell that the names mean the same value. Callers should use one name per field so the theme API stays small and clear.

At the bottom of OfferWallTheme sits a group of getters that only return existing fields. getTitleBarImage returns navbarImage. getHighlightColor, getProgressColor and getButtonTextColor all return color. getStateImageFormat returns progressStateFormat. getNormal and getButtonNormalBackground return appDetailImage. getPressed and getButtonPressedBackground return appDetailClickImage. One colour under three names suggests they could differ, yet they can't. I'll delete the aliases rather than keep them as deprecated wrappers, since the callers are in this codebase.

Every caller has to move to the canonical getter. In OfferAppAdapter the button backgrounds move to getAppDetailImage and getAppDetailClickImage, and the text colours move to getColor. ButtonFactory's pressed background needs the same pair. ProgressButton's format string comes from getProgressStateFormat. DetailView's title bar uses getNavbarImage, and its expand button uses getColor. RoundProgressView's paint uses getColor. Behaviour should not change, because each alias returned the same field. Any remaining reference does not need a project-wide search, because the compiler will catch it. A test that builds a theme and checks that button, title-bar and progress colours match getColor would confirm nothing shifted.